The EPG fragment tests have Javadoc comments that open with codes like "P7", "P8", "P9" and "P10". These codes point to a numbering kept outside the code, so a reader has to look elsewhere to learn what they mean. Each comment should stand on its own and say only what its test checks, with the same behaviour described as now.

Several test comments in the EPG fragment test class start with codes. The comment on epgOfChannelOnDate opens with "P8:". The archive-and-recording test opens with "P9 on Kids Land". protectedRecordingAfterCode opens with "P7 with P9:", and favouriteChannelKeptInRealm opens with "P10:". Each comment already describes its behaviour in full: the day's EPG, the Realm cache and pull-to-refresh; refusing a future programme and playing past ones from the archive; the parental code for a protected recording; and the favourite heart stored in Realm. So the codes add nothing a reader can use. The fix is to drop each code and tidy the sentence so it still reads naturally. For the Kids Land test that means writing "On Kids Land, a future programme…" in place of "P9 on Kids Land: …". I keep the rest of the wording, and I don't merge the comments or rephrase the behaviour, so the meaning stays exactly as it is.

Only Javadoc text changes. The test bodies, assertions and names stay the same, so no new test is needed, and the existing tests should pass just as before. The same code style probably appears in other test classes or docs in the project. I should search for these codes and clean them up the same way, so the convention is gone everywhere and not just here.